The dialog helpers in DialogUtils build every dialog through calls with short, unclear names on AlertDialog.Builder: b(view), a bare b(), and c(). These are not names anyone can read or check against the builder's public API, so it is hard to tell what each dialog is configured to do, and the code cannot be reviewed or kept in line with the rest of the app's dialog code. The helpers should use the builder's normal, readable API, and keep today's behaviour: the custom view, no cancelling with back, and the existing outside-touch settings.

Each helper in DialogUtils follows the same pattern. It inflates a view, wires the positive and negative buttons to the listener, and then creates an AlertDialog.Builder and calls b(view), b() and c(). After that it makes the window background transparent and calls setCanceledOnTouchOutside, with either false or the caller's cancelable flag. The single-letter calls are the problem. Going by their position and arguments, they most likely mean set the view, set the dialog as not cancelable, and create it. One helper's comment says an outside touch is turned off below, and the helper takes a key listener so the caller can intercept back. Both fit a dialog whose back-press cancelling is off.

I am using the standard names in every helper: setView(view), setCancelable(false) and create(). Everything after create stays as it is. The same pattern shows up in other dialog and adapter code in the app, such as the QR dialog and the popup utilities, so I am writing it the same way here. Which AlertDialog import this class uses still needs a look, but it is probably the appcompat one. I am keeping setOnKeyListener(keyListener) on the builder in the first helper.

There is one edge case to check. Where a helper passes the caller's cancelable flag to setCanceledOnTouchOutside, I believe a value of true on a framework Dialog also turns cancelable back on. If so, back would then dismiss those dialogs, and I want to confirm whether callers expect that. A test should confirm four things. Each helper's dialog shows the supplied view. Back does not dismiss the dialogs that pass false. Outside touches follow the parameter where one is given. The key listener in the first helper still receives key events.